The cargo type screen embeds the generic parcel configuration page next to the document creation page. For this flow it should host the postomat-specific parcel configuration page, so that parcel-locker shipments get the right settings. The screen also has to build again now that its supertypes have changed: several members it marks as overrides (swipe enabling, closing the host, promo code changes, toolbar reset) probably no longer exist there. The wanted result is a cargo type screen that compiles, shows the postomat page once, and reuses that page after the activity is recreated.

At present `CargoTypeFragment` creates a `ParcelConfigureFragment` up front. When it builds its child pages, it looks that fragment up in the activity's fragment manager by its simple class name. If nothing is found, it adds the fragment to `flContainer` and puts it on the back stack under the same name. If a fragment is found, it casts it and keeps that instance. `isSwipeEnabled`, `closeHost`, `onPromoCodeChanged` and `resetToolbar` are declared as overrides. `restoreState` is an override too. `DocumentCreationFragment` now extends `BaseInputFragment` and implements `ParcelConfigPage`, so the contracts around these pages are shifting. Those four members probably have no counterpart in a supertype anymore, and the `override` modifiers would break compilation.

My plan is to change the field type, the tag, the back-stack name and the cast target all to `PostomatParcelConfigureFragment`. These four must stay in step. If the tag pointed at one class and the cast at another, the safe cast would return null, and the screen would quietly keep its freshly built instance while a restored copy sat in the container. That would show two pages, or the wrong one. I am keeping the four members as plain functions rather than deleting them, because other code may still call them directly. I still need to check the callers. Whether `restoreState` still overrides correctly is untouched by this work.

One edge case is a saved state holding a fragment tagged with the old name. It won't be found under the new tag, so a second page could be added on top of it. I'll accept that for now. A test should pin down three things. First, the postomat page is added exactly once. Second, on recreation the existing instance is found by tag and reused. Third, the back-stack entry carries the postomat page's simple name.